When a home-box first page is still pending and a load-more starts, the first page's response is shown as if it were not a refresh, because the refresh flag is read when the response arrives. The response should be treated according to how it was requested, so the list is replaced rather than appended.

Right now HomeBoxCallback passes this.presenter.refreshing to showBoxes inside onResponse. That reads the presenter's flag at response time. If a load-more call flips refreshing before the first page comes back, the first-page response is handed to the view as a non-refresh. The view then probably appends instead of replacing. The cause is that one shared mutable flag serves requests that are in flight at the same time.

The fix is to record the flag when the callback is built, which is request time. I'll store presenter.refreshing in a private final field in the constructor and pass that field to showBoxes. An alternative is to make load-more avoid touching the flag while a refresh is pending, but that spreads ordering logic across the presenter. Capturing the value per request is local and matches the same fix in the other presenters and callbacks. The analytics code that reads presenter.refreshing elsewhere still needs a look to see whether it should use the captured value too. A test should start a refresh, trigger load-more before the response, then complete the first response and check that showBoxes receives true.